Reporting an article or its author from the article detail screen goes through a generic `report` call on the presenter. The presenter's methods are being given clearer names. The report listeners should call the renamed method so the report flow builds and keeps working.

Today this listener builds a map for the picked report reason. One branch is for the content. The other targets the article id with type "USER". Both branches then call `report` on the presenter from `ArticleDetailActivity.getPresenter`, and afterwards the dialog is dismissed if it is not null. The presenter behind the article screen is moving to clearer method names: report becomes `reportContent`, alongside renames like `loadArticleDetail` and `checkGoodStatus`. So a call to `report` here would probably no longer compile.

I will only swap the method name in both branches. The map contents, the reason lookup and the dialog dismissal stay the same. I could keep `report` as an alias on the presenter, but that would leave two names for one action. The other report listeners for articles and moments need the same rename. A test should check that each branch sends the expected keys and the reason string to `reportContent`, and that the dialog is dismissed.